Tapping a coupon on the coupon-grab screen should claim that coupon, but right now it only opens its details. The listener is also written against unclear interface and method names. It should build against the shared adapter's child-click contract like the other list listeners.

Right now CouponItemClickListener implements e_2.a_2 and overrides b(). It looks up the tapped entry through couponAdapter.d() and hands only its coupon id to activity.loadCouponDetail. The other list listeners are all moving to BaseAdapter.OnChildClickListener, with onChildClick, and with getData() where they read the adapter's data. So this one has to follow, or it will no longer match the interface the adapter expects. The two method names here, b and d, are unclear, and the new names make the contract readable. The real behaviour change is what a tap does. A tap on the grab screen should claim the coupon, not just fetch its details. So I route the coupon id to QiangCouponActivity.callReceiveCoupon, a static call that takes the activity and the id, and stop calling loadCouponDetail from here.

The lookup stays the same: the position indexes getData(), and only getCoupon_id() is passed on. The inline comment needs to name the new target. I also need to check that callReceiveCoupon exists with that signature on QiangCouponActivity, and that couponAdapter is still reachable from this class. A test should confirm that tapping position n passes the nth coupon's id to the receive path and that the detail load is no longer triggered by this tap.